The start-session click handler still uses the old names for the message helper, for the main menu's mode value and for the activity's topic document. The rest of the session screen is moving to new names. It should match them so the project builds and every screen reads one shared mode value.

Right now the listener shows error_1011 through ServiceHelper.showMessage when testContainer has no rows, and then returns. Otherwise it compares ActMainMenu.selectedMode with the flash_cards string. On a match it starts at once: optionOrder "true", questionOrder "false", sessionMode "flashcard", both random flags "true", duration "60" and sessionName "FlashCardExam". It fills topicsXml from activity.document.e() and strips the XML declaration line. ActStartNewSession reads a different field, menuMode, for its title and for the flash-card button text. So two fields hold what is meant to be one choice.

I'm renaming the references, not adding aliases. An alias would keep two names in use that can drift apart. The behaviour must stay the same. ConfirmStartClickListener, StartSessionTask and AddTopicClickListener need the same renames in step with this one. A test should check three things. An empty container shows error_1011 and starts nothing. Flash-card mode sets exactly those values and removes the header. StartSessionTask's matching check then opens ActFlashCard.